Several view-binding classes expose the same view under more than one field name. In the register binding, the mobile field is reachable as mobile, mobileInput and mobileNumberInput, and the WhatsApp checkbox as checkbox and whatsappCheckBox. Callers pick names inconsistently, which makes the code harder to follow and search. Each view should have exactly one field name, and every caller should use it.

RegisterBinding serves two layouts, selected by index. For fragment_register, the constructor chains assignments so that the single EditText lands in mobile, mobileInput and mobileNumberInput. The same chaining puts the checkbox in both checkbox and whatsappCheckBox. The class comment even documents that these are "read under several names". RegisterClickListener reads mobileNumberInput and whatsappCheckBox. The success path in FragmentStateObserver reads mobileInput and whatsappCheckBox. Since all of them point to the same objects, behaviour can't differ today. The aliases only add noise and invite future drift.

I'm keeping mobile and checkbox because they match the constructor parameters and probably the layout ids, and dropping the aliases. I'm not keeping the aliases and making them the canonical names instead. Every reader of the alias fields has to switch to the kept names, otherwise compilation breaks. That covers the two Kotlin callers and the OTP params built from mobile_no and whatsapp_alert. The same cleanup applies to the experience, personal-details and applied bindings, and to ProfileResultCallback's resume field. Other callers still need a search. A test should confirm that the login params and the success bundle's mobileNumber and whatsappConsent still come from the same inputs.